The exit-GL handler's parameter names do not match what callers actually pass. The first argument is really the EVC server code and the second is the numeric class id. This misleads anyone reading or calling it and invites swapped arguments. The names and the comment should say what the values really are.

Right now `exitGL` takes `classId` and `classNumber`. The first goes as-is into the first slot of `ExitGLClassRequest`, and the second goes through `Integer.parseInt` into the integer slot. The values land in the right places. Only the labels are wrong. The string slot probably holds the EVC server code, and the parsed number is the class id. The comment warning about `parseInt` also names the wrong parameter.

I could swap the argument order in the request instead, but that would change what goes on the wire and break every caller. Renaming to `evcServerCode` and `classId` keeps the order and the behaviour exactly as they are. The `parseInt` edge case stays too: a non-decimal second argument still throws before any request is enqueued. I still need to check that `IExitGLHandler` and its callers use matching names. No call site should need to change, since the positions stay the same.

A test should pin down three things. The first argument reaches the request unchanged. The second is parsed to an int. A non-numeric second argument throws before anything is sent.